Two failures in the multiplexed Firebase listener leave the user stuck. When the information-submission request on MainInformationActivity is cancelled or fails, the progress dialog keeps spinning and the submit button stays disabled. When a device-registration lookup finds a contact number, the dialog meant to show it never appears. Both should give visible feedback.

MultiEventListener sends every callback through a switch on a numeric case id. In the error path, cases 24 and 26 already dismiss their dialog and toast "An error occurred". Case 25 has no error branch, so a failure falls through with nothing done. That leaves MainInformationActivity's progressDialog open and submitButton disabled. I'll add a case 25 that follows the case 26 pattern. It casts target to app.callbacks.TaskCompleteListener, takes its source as the MainInformationActivity, dismisses progressDialog, re-enables submitButton, and shows the same toast. I should still check that case 25 really belongs to a TaskCompleteListener whose source is that activity, or the cast will throw.

In the data path for device registration, the code builds an AlertDialog.Builder with the inflated number view but never calls show(). The view then gets filled in while nothing is on screen. Calling show() on the builder fixes it, because the TextView is looked up from numberView, so filling it in after showing still updates the dialog. A test should cancel the case-25 request and check that the dialog is gone, the button is enabled, and a toast appears. A second test should check that the contact dialog shows up.